The generated `Light` message class in `LightProto` does not build against the protobuf Java runtime the project uses. Its parsing, serialization, size computation, builder overrides and `PARSER` all call methods by short, unclear names such as `L`, `z`, `G0`, `K0`, `x`, `G`, `J0` and `e`. These names are not part of the runtime's public API. The class should use the standard protobuf method names, so that it compiles, its overrides actually override, and a `Light` still round-trips with the same wire format. The sibling generated classes need the same cleanup.

Right now `Light` reads tags with `input.L()` and its int32 field with `input.z()`. It writes with `output.G0` and `output.K0` and sizes itself with `CodedOutputStream.x` and `.G`. The builder calls `I0()` after building and `J0()` after mutations that do not go through `innerBuilder`, and passes `B0()` and `G0()` into `SingleFieldBuilderV3`. It also declares `@Override` methods named `l`, `U`, `a`, `s0` and `Y`, and the anonymous `AbstractParser` implements `e`. Against the standard runtime, these names probably resolve to nothing. Each `@Override` then fails, and the parser is probably left without its required `parsePartialFrom`, so the class cannot compile.

The cause is simply that the calls don't use the runtime's real method names. From each call site's arguments and context, the intended method is clear. `L()` at the top of the tag loop is `readTag()`. `z()` under `case 8`, a varint on field 1, is `readInt32()`. `G0(1, value_)` on the output is `writeInt32` and `K0(2, getInner())` is `writeMessage`. The `x` and `G` size helpers are `computeInt32Size` and `computeMessageSize`. On the builder, `I0` is `onBuilt`, `J0` is `onChanged`, `B0` is `getParentForChildren` and `G0` is `isClean`. The overrides become `setField`, `clearField`, `addRepeatedField`, `mergeUnknownFields` and `setUnknownFields`, and the parser method becomes `parsePartialFrom`. Pairing the read and write sides matters: `readInt32` must match `writeInt32` and `computeInt32Size`, or the size field and the bytes disagree.

The same short name means different things in different classes. `G0` is `writeInt32` on `CodedOutputStream` but `isClean` on the builder, and `e` is both the parser method and the exception variable in `mergeFrom`. So a blanket find-and-replace is out. I rename each call site by looking at its receiver and arguments.

I considered keeping the short names and supplying them through a thin layer, such as a helper subclass or a repackaged runtime. That would keep every generated file tied to an unclear vocabulary and fight the library's abstract classes. Using the public names matches what `SpellsOuterClass`, `LevelConfigProto` and `ObjectDefinitions` are getting in the same sweep. It also keeps these files readable next to ordinary protoc output.

A few spots still need a look. `mergeFrom(Light other)` still calls `s0(other.unknownFields)`, and once the local override is renamed, that call no longer has a matching method in this class. In `mergeFrom(CodedInputStream, ...)`, the catch block still uses `e.b()` and `e.o()`, and `mergeInner` still calls `innerBuilder.g(value)`. These probably also need their standard names, with whatever that implies for behaviour. I want to settle them deliberately rather than guess. Other generated files in the package likely carry the same pattern and should be swept consistently.

For tests, the first check is that the module compiles. Then I want a round-trip: build a `Light` with `value` set and an `inner` `Light` set, serialize it, and confirm the byte length equals `getSerializedSize()`. Parsing it back through `PARSER` should give an equal message with both presence bits set. An empty message should serialize to zero bytes apart from unknown fields. Setting a field through `setField` with a descriptor and clearing it through `clearField` should behave like the typed setters. A message with unknown fields should keep them through parse and reserialize.